The init-config handler stores the server's starting points and default search distance in preference fields named "selected latitude" and "selected longitude". Every reader of these values is then misled into thinking it reads coordinates. The values should be held and read under names that match what they are, and nothing about their behaviour should change.

Today, when the InitConfig query succeeds, AppLauncher passes getStartingPoints() to setSelectedLatitude and getDefaultSearchDistanceValue() to setSelectedLongitude. Both are memory-only statics in AppPreferences. The setter's comment even points readers to setLocationCoordinates as if these fields were location data. The stored values are then read back as points: guest total points on logout in BaseFragment and BaseActivity, referral share points, and the badge text in TabbedRestaurantsFragment. DeliveryDetailsActivity reads the longitude field as a fallback max distance. The data flow is correct, but the names are wrong, and that invites someone to write real coordinates into these fields.

I don't want to reuse the fields or add aliases beside them. Instead I rename the fields, getters and setters to startingPoints and defaultSearchDistance. One getter stays static and the other stays instance, so no call site changes shape. The comment about persisted location goes away. Every caller must move over, including the test in CheckoutJobsTest that seeds starting points. I also still need to check the remaining callers. A test should pin down that a guest's total points still come from the configured starting points.